When the ad view is bound to a different lifecycle owner, or unbound with null, the observer registered on the earlier lifecycle stays attached. The old owner then keeps driving the view. Rebinding should leave only one observer, attached to the current lifecycle.

Right now bindLifecycle overwrites the lifecycle field with the new owner's lifecycle first. Only after that, and only when the new lifecycle is non-null, does it call removeObserver on the existing lifecycleObserver. So the removal is made on the new lifecycle, not on the one the observer was actually added to. Rebinding the same owner works. Switching owners leaves the old observer registered on the old lifecycle. Passing null skips the cleanup entirely and keeps the stale observer attached.

The fix is to do the removal before reassigning the field, against the lifecycle the observer was registered with, and to clear lifecycleObserver. This also covers the null-owner case. A fresh observer is created only when the new lifecycle is non-null.

Tests should bind owner A and then owner B, and check that A has no observer left while B has exactly one. They should also bind A and then null, and check that A is clean. Rebinding A twice should still leave one observer on A.